Word type codes are being shown wrongly: an adverb code such as "adv" in a list like "['n', 'v', 'adj', 'adv']" is displayed as "verb", not "adverb". Learners see the wrong part of speech, so each code should read as its proper name.

getWordType strips brackets and quotes, splits on commas, and maps each token using the first check it contains. The checks run in order: "n" first, then "v", then "adj". Because "adv" contains a "v", it matches the verb test before it ever reaches the adverb check further down. That check is presumably never hit for "adv". Plain "v", "n" and "adj" are unaffected, since "adj" contains neither "n" nor "v".

I could move an adverb test ahead of the verb test. But the doc comment says the order of the checks decides the result, and I would rather not reshuffle branches. Instead I exclude "adv" from the verb condition with `!s.contains("adv")` and note that in the comment. Tokens keep their leading space after the split, but contains() does not care. A test should pass the full "['n', 'v', 'adj', 'adv']" list and expect "noun, verb, adjective, adverb". That pins both the fix and the unchanged mappings.